Robolectric tests that load images through Glide leak state from one test to the next. Glide's static singleton survives between tests and keeps the previous test's application. New screen tests wait for Glide to decode an image, and they need a fresh Glide each time, as a real new process would give.

HostSupport.newProcess() is meant to reset the app's static singletons so each Robolectric test starts like a new process. It clears fields such as AppDbHelper.instance, NotificationMaker.manager, ExpansionUtil.expansionRoot and FileUtils.projectRootDir through the reflective clear(className, field) helper. It never resets Glide. Glide keeps its singleton in the static field "glide" on com.bumptech.glide.Glide, and Robolectric does not reset it. A later test that loads an image would probably get a Glide bound to the previous test's Application and its context. The instruction screen test is one of these: it polls until the ImageView has a drawable.

I'll add a single clear("com.bumptech.glide.Glide", "glide") call next to the others and update the doc comment so it mentions Glide, the user and the application. This reuses the existing reflective path, so test code needs no compile-time dependency on Glide internals. Glide.tearDown() is the other option the code suggests, but it needs more care around its executors. The test I rely on is InstructionActivityTest: its image must get a drawable even when it runs after other tests in the same JVM.